EmptyMutation is declared against the generic Mutation.Data type, so callers get no typed response and have to cast. It should be typed against its own logout response data, like the other mutations in this package are being typed. That keeps response parsing checked at compile time and makes the logout result usable without casts.

Today EmptyMutation implements Mutation<Mutation.Data>. Its adapter() returns InnerObjectAdapter.obj() with no explicit return type, so the compiler infers it. Its rootField builds a CompiledField whose selections are FragmentSelections.root. Sibling mutations are moving from Mutation.Data to concrete data types: SingleStringMutation, Mutation2, NullaryMutation and NgpMutation each name a concrete data class and an adapter that produces it. For this class that type is LogoutData, and the adapter that yields Adapter<LogoutData> is probably OptionalObjectAdapter3 in app.adapters2, so that import replaces InnerObjectAdapter. I declare the adapter() return type explicitly and import Adapter, which makes a type mismatch fail at compile time instead of through an unchecked cast like the one BulkVariablesMutation still keeps.

The selection set has to match the shape the new adapter reads, so rootField switches to FragmentSelections.selections. I still need to check that this object exposes that member. Callers that treated the result as Mutation.Data need a look. A test should run a sample logout response through adapter() and confirm it parses into LogoutData. It should also confirm that rootField's selections cover every field that adapter reads.